The home screen's list, banner and history click listeners no longer compile. BaseAdapter's view holder now takes a binding type parameter, and ItemClickCallback is no longer generic. Tapping a home list item should still open TvPlayDetailActivity with the item's id passed as "tid".

HomeListClickListener holds a BaseAdapter.BaseViewHolder with no type argument and implements ItemClickCallback<TvPlay>, so onClick receives a TvPlay directly. The adapters are being reworked. BaseViewHolder is generic over the binding, and ItemClickCallback probably hands onClick an Any. The listener has to follow both. I'll type the holder as BaseViewHolder<*>. It already casts viewHolder.binding to LayoutItemHomeListBinding, so it doesn't care which binding type the holder carries. I could make the listener generic over the binding instead, but that adds nothing while the cast stays.

Inside onClick I'll cast data to TvPlay before reading id. That moves a compile-time guarantee to runtime: a wrong item type now throws ClassCastException, just as a wrong binding already does. HomeBannerClickListener and HomeHistoryClickListener need the identical edit. A test should check that clicking a bound list row starts TvPlayDetailActivity with "tid" equal to the item's id.